The settings screen's code is hard to read and maintain. It calls helpers with short, unclear names: j() where it needs the host activity, H() where it needs resources, G1(...) to launch screens, x1(false) for the options menu, and w1.o1(...) for the notification toggle. Nobody can tell from the code what these calls do, and they do not match the standard fragment and push-notification APIs the rest of the app is moving to. The screen should say plainly what it does while keeping its behaviour: cache size and clearing, the notification switch, the links, rating and sharing.

Today this fragment's onCreateView inflates the settings layout, builds an AppHelper and shows the external cache directory's size in megabytes. It also wires up a clear-cache button, a notification switch, and links to About, Privacy, Language and Contact. The helpers openMoreApps, rateApp and shareApp launch other screens. Every one of these goes through the same handful of opaque calls. From how they are used, j() clearly supplies the host activity, since it is passed to LayoutInflater.from, AppHelper, ProgressDialog and Intent constructors. H() is always followed by getString, so it returns Resources. G1 always receives an Intent to start. x1 is called once with false where a fragment would declare that it has no options menu. w1.o1 receives the switch state right before the notification preference is saved.

The problem is readability and consistency. The names say nothing about what they do, so a reviewer has to infer every call from context. They also do not match the calls the neighbouring fragments are moving to. HomeFragment2 and SearchFragment are getting the same treatment: getActivity, getResources, setArguments, FragmentTransaction, MenuItemCompat and Gson's JsonObject. Leaving this fragment on the old names would keep one odd file among readable ones.

I map each call to its plain equivalent: getActivity(), getResources(), startActivity(Intent), setHasOptionsMenu(false), and OneSignal.setSubscription(isChecked) with the import switched from com.onesignal.w1 to com.onesignal.OneSignal. I could use requireActivity() or requireContext() instead, which would be more idiomatic for newer fragment code. But that would turn a silent null into an IllegalStateException and change behaviour in a file whose purpose is only renaming. SearchFragment's matching change also keeps getActivity() with explicit null checks, so staying with getActivity() keeps the fragments aligned. Whether the click listeners should guard against a detached fragment is a separate question. It still needs a look, and I am not folding it into this rename.

Everything else stays exactly as it is:
- the cache-size calculation and its "Size 0.0 mb" fallback in the catch block
- the DecimalFormat pattern "##.##"
- the loop that deletes each child of the cache directory
- the toast and the reset of the size text
- the 1208483840 flag on the market intent
- the fallback to the web store URL on ActivityNotFoundException
- the "type"/"setting" extra for Language, "MoreApps" for MyAppsActivity, and "From"/"MainActivity" for ShareAppActivity
- the isLanguage check against ApiConfig.languageEnabled

The anonymous listeners keep calling through SettingsFragment.this, only with the new method names.

The main risk is the OneSignal mapping. I need to confirm that the project's OneSignal SDK version still offers setSubscription(boolean) and that it is the call that actually toggles push delivery. If the dependency is newer, that method may be gone and another call may be needed. The import changes along with it, and the other fragments plus the files not listed here need the same pass so the project builds as a whole.

For checking, I would open the settings screen and confirm that the size label shows the translated "size" and "mb" strings around a formatted number. Tapping clear should empty the cache directory, show the locally_cached_data toast and reset the label to 0.0. Flipping the switch should persist notificationKey and change the push subscription. Each link should open the right activity with its extras. Rate app should fall back to the web URL when no store app handles the market URI. The toolbar should show no options menu from this fragment.